The voice list used by the speech settings dialog is held in raw, untyped lists, and the voice entry class has an unclear name, `Voice2`, that says nothing about what it holds. Every place that reads a voice, whether in the dialog, the list adapter, the click handler or the providers, has to cast each element by hand. This is noisy and lets a wrong element type slip through unchecked. The wanted outcome is a clearly named voice type with type-safe voice lists throughout, and no change in behaviour.

Today `TtsFragment` keeps `voices` as a raw `ArrayList` and `selectedVoice` as a `Voice2`. Restoring the saved voice walks a raw `Iterator` and casts each element. The title lookup casts `voices.get(selectedVoice.groupIndex)`. `findVoice` iterates over `(ArrayList<Voice2>) voices`, which is an unchecked cast. The same cast-everywhere pattern shows up in `LanguageListAdapter.items`, its `toggleItem`, `getItemViewType` and `onBindViewHolder`, in `ActionClickListener`'s case 3, and in `TtsProvider.getVoices`/`loadVoices` and subclasses such as `BaiduEngine`. The cause is simply that the lists were never parameterised, and the class name gives no hint of its role.

I'll rename the class to `OnlineVoice` and make every list `ArrayList<OnlineVoice>`, starting at the source. That means the abstract `TtsProvider.getVoices` gets a typed return, and `loadVoices` builds a typed list. After that the casts can simply be dropped at each use site. I could keep the raw lists and just rename the class, but then the casts and unchecked warnings would stay and the compiler still could not catch a misplaced element. Typing from the provider outward fixes this in one pass. Every provider override of `getVoices` has to be updated, not only Baidu, and I still need to check the remaining engines and any other references to the old name.

Behaviour must stay identical. Headers still carry a null name and groupIndex -1, voices still index their header, and `findVoice` still skips nameless entries. Restoring from `AppSettings.voiceName` and the two-line title should be unchanged. A test should load a voice list and check three things: header/child groupIndex links, `findVoice("pt_PT")` falling back to a pt voice, and null tag handling. It should also confirm the project compiles without unchecked warnings in these classes.